The helper listener classes for the filter city chooser are named CityScrollListener2, CityDataListener2 and CityItemClickListener2. These numeric suffixes say nothing about their role. They should get descriptive names that tie them to their fragment and purpose, so readers can tell them apart from similarly named classes elsewhere.

FilterCityChooseFragment wires up three package-private helpers, each holding a reference to the fragment. CityItemClickListener2 handles clicks on the index bar and jumps the city list to the tapped section. CityDataListener2 is registered with CityDataCache when no cities are cached yet, and fills both adapters once the cache is ready. CityScrollListener2 watches the city list as it scrolls. The "2" suffix probably exists only to avoid a clash with similarly named classes, and it hides what each one does. The same pattern shows up elsewhere, for example ImageItemClickListener2 in SignUpInfoFragment. I'll rename each class with a Filter prefix plus its role, so the index-bar listener becomes FilterCitySplitItemClickListener.

This is a pure rename. Class bodies, constructors and the fragment's wiring stay as they are. CityChooseListener already has a clear name, so I'll leave it alone. Each class lives in its own file, so the files move too. I should search the package for any other references to the old names so compilation doesn't break. No behaviour changes, so a successful build plus the existing flows, index-bar jump and cache-ready fill, are what need checking.